The global place-data manager has names that read wrong and mislead. The public accessor for the overseas destination filter list is spelled "Overesa" instead of "Oversea", which callers in the filter window have to copy. The parameter of setIntelToCity that holds the owning province code is misspelled "provoiceCode". The list parameter of setOverSea is named like a member field. I want these names spelled and styled correctly, with no change in behaviour, so the code reads clearly and the wrong spelling does not spread to new callers.

The class holds the city and place lists used by the filters. setIntelToCity fills a CommonFillterDataModel and a FilterDestionSubModel, sets the owning province code on the sub model, and appends both to mChinaCityForListDestionSubModel and mChinaCityForFilterToCityList. setOverSea copies the current f-prefixed fields into the given model and appends it to the list it receives. The public getFillterOveresaPlaceData lazily creates mFillterOverseaToCityPlaceData when it is null. None of this logic is at fault. The issue is only the names: "provoiceCode" and "Overesa" are typos, and "mOverseaData" uses the m prefix that the class gives its member fields, even though it is just a parameter.

For the two parameters I rename in place: ownerProviceCode, which matches the word in setOwnProviceCode that it is passed to, and overseaData. Both are local to their methods, so only the uses inside each body change. Renaming the public getter to getFillterOverseaPlaceData is the part that reaches other code. FilterListWindow calls it twice: once in the 6512 product branch and once when it builds the China model plus the overseas entries. Both calls have to move to the new name. I could keep a deprecated alias with the old spelling, but it is better to update the callers directly so the misspelling does not stay around. I should still search the project for any other callers of the old name.

There are no edge cases to weigh, because nothing changes at runtime. The null check and lazy creation in the getter stay the same, as does the order of the adds. A test only needs to confirm that the project compiles and that getFillterOverseaPlaceData still returns the same non-null list.